In the user repository, the accessor that returns the session's user info with its card list (`atomeCardFlow`) sits after the caching `fetchUserInfo`. Readers can take it for part of that fetch. It should sit with the plain read-only accessors, with no change in behaviour.

Today `atomeCardFlow` emits the backend's `getUserInfo()` answer as a raw `ApiResponse<UserInfo>`, with no wrapping and no side effects. `fetchUserInfo` calls the same endpoint but turns the result into a `Resource` through `asFlowResource` and stores the user info under `KEY_USER_INFO` in preferences. Because `atomeCardFlow` comes right after that caching chain, it reads like a variant of it, which it is not. I am moving it up next to `isLoggedIn`, among the simple accessors, and keeping its doc comment.

I considered making `atomeCardFlow` reuse `fetchUserInfo`, since the code suggests it. I am not doing that. It would change the return type from `ApiResponse` to `Resource`, and it would write preferences as a side effect. Callers probably depend on the raw response and its `cardInfoList`.

Nothing else needs to change, because the signature and body stay exactly the same. A test could pin down that collecting `atomeCardFlow` never touches the stored user info.